In the image sharpening helpers, four methods declare local variables named pm_iImgWidth and pm_iImgHeight for the image width and height they read off the input array. In this class the pm_ prefix marks method parameters and lv_ marks locals, so these names suggest they were passed in when they are really computed inside the method. That makes the sharpening and border-copy code misleading to read and review. I want these locals named by the local-variable convention in all four methods. Behaviour must stay exactly the same.

Each of the four sharpening methods in UCSharp begins the same way. It checks the input, then reads the width from pm_ppbtImgData[0].length and the height from pm_ppbtImgData.length into locals. The int and byte whole-image variants use those two values to fix up the outer frame. They copy row 1 into row 0 and row height-2 into row height-1 across every column, then copy column 1 into column 0 and column width-2 into column width-1 down every row, so each corner ends up holding its diagonal inner neighbour. The two area-limited variants instead use width and height to build a CRect from the origin, which they intersect with pm_rectArea.

The trouble is only the names. The locals are called pm_iImgWidth and pm_iImgHeight, but everywhere else in the class pm_ marks a parameter, as in pm_ppbtImgData and pm_rectArea. The lv_ prefix is used for locals such as lv_ppbtSharp, lv_argRet, lv_iDestY and lv_rectDst. Someone reading the frame-copy loops could reasonably think the dimensions come from the caller and might differ from the array's real size. They would then worry about out-of-bounds writes that cannot happen, because the values are always taken from the array itself.

I'll rename them to lv_iWidth and lv_iHeight. I could try for a larger cleanup, such as pulling the duplicated border-copy loops into a shared helper or reading pm_ppbtImgData.length inline. Either would mix a structural change into what should be a purely cosmetic one, and the int[][] and byte[][] versions would need separate overloads anyway. Keeping the values in locals also keeps the loop bounds readable. A plain rename is the smallest edit that fixes the misleading naming, and it is easy to check by eye.

The rename has to be complete inside each method. In the whole-image variants that covers the declarations, lv_iDestY, lv_iSrcY, lv_iDestX, lv_iSrcX, and both loop conditions, x < width and y < height. In the area variants it covers the declarations and the CRect constructor arguments. The names are method-local, so nothing outside these bodies refers to them. I should still confirm that no parameter in these methods is already called lv_iWidth or lv_iHeight, and that no inner scope declares those names, because a clash would either fail to compile or silently shadow. The middle sections of the methods, where the filter kernel runs, also still need a look for any use of the old names, since a missed one would stop compilation.

For edge cases, nothing changes in behaviour. The existing guard at the top of each method still returns early on bad input. Very small images behave exactly as before: for example, with a height of 2 the frame copy reads row 0 into row 1 after overwriting row 0 from row 1. Those cases are untouched by a rename.

A test should pin down that output is identical before and after. I would run each of the four methods on a small non-uniform image, with distinct corner values so the diagonal-neighbour rule is visible. For the area variants I would pass a pm_rectArea that extends past the image bounds, so the intersection with the full-image CRect is exercised. Then I would compare the results element by element against stored expected arrays.